The view holders in the offline group adapter still wrap their findViewById lookups in explicit casts to TextView, CircularProgressBar and ImageView. The project's compile SDK already infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and make this adapter inconsistent with neighbouring lines that already do without them. The lookups should read cleanly and behave exactly as they do now.

In the OfflineGroupAdapter view holder constructor, some lookups against cvCard already assign directly: the layout blocks like llTimeSpendBlock and llRenewBlock, and btnRenew. The text views, cpbDaysRemaining and ivDownload still carry an explicit cast in front of findViewById. That is probably left over from before findViewById became generic. Since it is now declared as returning T extends View, the compiler infers the type from each field's declared type, and the cast does nothing except repeat information.

The fix is to drop the casts and keep each field, the view ID it reads, and the order of lookups exactly as they are. I am not switching to view binding or a helper method, even though a holder this size could use one. That would be a larger refactor with its own layout and lifecycle concerns, and the goal here is only to remove noise. The same cleanup is worth doing together in GroupAdapter's holders, OfflineResAdapter, and the two member option adapters, which use the same pattern with RadioButton, so the codebase ends up uniform.

One subtle point is that type safety moves from a runtime cast to an unchecked generic inference. If a layout ID points at a different widget class, the ClassCastException still happens at the assignment, so failure behaviour is essentially unchanged. Each field's declared type must still match its XML widget, so I should confirm the declarations for cpbDaysRemaining and ivDownload. No new test logic is needed. The existing build should compile without the redundant-cast warnings, and a test that inflates the card and binds a holder would pin down that every lookup still resolves to the right widget type.